On the main tabbed screen, pressing Back while the side drawer is open does not close the drawer. Instead it shows the "press again to exit" hint, and a second press exits the app. Back should close an open drawer first. The double-press exit should apply only when the drawer is closed.

Right now onKeyDown in TabMainActivity consumes every KEYCODE_BACK ACTION_DOWN. If more than 2000 ms have passed since exitTime, it shows the shared toast and records the time. Otherwise it exits. Because the key is consumed there, onBackPressed never runs, so an open drawer stays open while the user is nudged toward quitting. The fix is to make the exit logic apply only when drawer.isDrawerOpen(Gravity.START) is false. With the drawer open, the event falls through to the default handling and on to onBackPressed, which probably already closes the drawer. I should confirm that before relying on it. I prefer adding this guard over moving the whole exit timer into onBackPressed, because the change stays small and the existing timing behaviour is left alone. I also update the comment to say so.

One edge case is the press that closes the drawer. It must not set exitTime, so the next press with the drawer closed still only shows the hint. A test should open the drawer, press Back, and assert that the drawer is closed and no toast appeared. It should then check that a single press shows the hint, and that a second press within 2000 ms finishes the activity.